The presenters that load a lesson's activities, sequence and course still use the old course-loading use case and the old sequence-activities model type. Their imports are inconsistent: one pulls the course use case from app.course.usecase, another from usecases, another from app.usecase. Sequence and sequence activities are already fetched through the app.course use cases. Course loading and the activities model should follow the same current naming, so that every presenter and mapper sharing this data depends on one set of domain types. Loading behaviour must stay exactly as it is.

Today SequenceActivityPresenter zips three Singles. One comes from GetSequenceActivities, one from GetSequence, and one from getCourseUseCase.getCourse with the course id. The zip stores the activities, sequence and course, then flat-maps into combineActivityProgress over the activities. The activities are typed as SequenceActivitiesModel in the lateinit field, the zip lambda, the flatMapObservable lambda and storeActivities. The course dependency is GetCourseUseCase from app.course.usecase. The sequence use cases already live in app.course with short names (GetSequence, GetSequenceActivities), so the course use case and the activities model are the odd ones out. That split is why each presenter ends up importing a differently named type.

I'll retype everything to GetCourse from app.course and SequenceActivities from com.galneno.domain.model.activity. It is a rename of types only. The constructor parameter and field names stay as they are (getCourseUseCase, sequenceActivitiesModel), and this keeps the edit narrow. The call getCourseUseCase.getCourse(...) already matches the method the Java LessonPresenter needs to switch to from execute. I'm not adding an adapter or typealias for the old names. That would keep two spellings alive, and the goal is one.

The rest has to move together or the build breaks. LessonPresenter changes its import, field, constructor and call. PlayerActivityPresenter2 changes its import, field and constructor. SequenceActivitiesRawModel needs its field, constructor and getter retyped. ObjectivesSectionMapper takes SequenceActivities in createCategorisedObjectives. Its unclear ld.n_2 import goes in favour of kotlin.collections.CollectionsKt, and I still need to check whatever used it there. The DI wiring that builds these presenters probably also supplies GetCourse now. That wiring still needs a look, as do any remaining references to the old names.

The ordering in storeActivities stays the same: the field is assigned, then activitiesById is cleared before refilling, so a reload doesn't keep old ids. The lateinit fields are still only readable after createInitialDataObservable. A test should mock GetCourse.getCourse, GetSequence and GetSequenceActivities. It should check that the presenter stores all three results and then requests progress for exactly the returned activities. A reload with a different activity list should leave no earlier ids in the map.